The sender thread drains its message queue while other threads add to it and `termniate` clears it, and none of these accesses are coordinated. Messages can be lost or returned as null, the queue can be corrupted, and the sender may never notice that it was asked to stop. Queue access and shutdown should be reliable across threads.

Right now the run loop in `Sender` checks `queue.isEmpty()` and then calls `queue.poll()` outside any lock, while `termniate` sets a plain `stop` field and calls `queue.clear()` unsynchronized. A `LinkedList` is not thread-safe. The check-then-poll pair is a race: a clear can slip in between the two calls, so the sender may write a null. Other code already uses `synchronized (event)` for the queue in the disconnected branch, so `event` is probably the intended guard. Because `stop` is not volatile, the loop thread may also never see it change.

I'll have the loop hold the `event` lock only for each single `poll`, break when it returns null, and then write outside the lock. That way a slow socket write doesn't block producers. `clear` in `termniate` gets the same lock, and `stop` becomes volatile. The enqueue paths elsewhere in the file still need a check to confirm they also lock on `event`. A test should run concurrent enqueues against a live sender and check that nothing null is written and no exceptions occur. It should also check that termination is observed on the next pass of the loop.